The RateAppHelper class opens its "RateApp" preferences with a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means private to the app. The same kind of bare numbers are being replaced with named framework constants across the codebase. Here the calls should read clearly without any change in behaviour.

RateAppHelper calls getSharedPreferences("RateApp", 0) in clearStoredData, recordLaunch and setOptOut. The 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant leaves the file mode and the stored keys exactly as they are. These include rta_install_date, rta_launch_times and rta_opt_out. Existing users keep their launch counts and opt-out flag.

I use the framework constant rather than a class-level constant of my own. That matches the other changes in this cleanup, such as DateUtils.DAY_IN_MILLIS, the ExifInterface orientation constants and Build.VERSION_CODES.JELLY_BEAN. The "RateApp" name is repeated in each method and could become a shared field, but that is separate and I leave it. Context is already the parameter type, so probably no new import is needed. Other getSharedPreferences calls in the class, in parts I haven't gone through yet, still need a look for the same literal. There is no behaviour to test. A build check and a quick launch-count run are enough.